KeyedResponseConsumer is built on an interface and response type whose short names make it unclear what it consumes or which method is its callback. It should plainly be an RxJava consumer of Gson JSON responses, in line with the other response consumers.

Right now KeyedResponseConsumer implements i.a.x0.g_2 with a single method a(Object). That method casts the value to l_2 and passes it with the fixed key to target.onKeyedResult. The sibling consumers (ResultConsumer, ProviderModelConsumer, the Home and Favorite consumers) and LoginAllDebridActivity are moving to io.reactivex.functions.Consumer with accept(...) and to com.google.gson.JsonElement. This class has to move with them. Otherwise it stops lining up with how subscribers and ProviderSource probably refer to these types.

I keep the raw Consumer, the Object parameter and the unchecked cast rather than making the class generic. That matches ProviderModelConsumer in the same package and keeps the change small. The cast stays, so a value that is not a JsonElement still throws ClassCastException before it reaches the target. ProviderSource.onKeyedResult needs a look to confirm it takes a JsonElement, and so do the places that pass this consumer to subscribe. A test should check that accept with a JsonElement calls onKeyedResult with the constructor's key and that same instance. It should also check that a value of another type throws ClassCastException.